On the knowledge question screen, a few small problems show up. Tapping "collect" before the collect request URL is ready can fire a request with no URL. The question title loses its HTML formatting. An answer already marked as best still reacts to taps on its adopt control. All three should behave sensibly.

Right now the collect handler's else branch always shows the "添加收藏中" loading dialog and calls volleyRequest_GET with `collect`, even when `collect` has not been assigned yet. That probably gives a broken request and a spinner that never clears. I'll turn the else into an `else if (collect != null)` so nothing happens until the URL exists. The logged-out path that sends the user to DecorateLoginActivity stays as it is. The title has a similar problem. `name_title_tx.setText("" + text)` concatenates the Spanned from Html.fromHtml into a plain String, and that throws the styling away. Passing the Spanned directly keeps the formatting.

In the adapter, convertView is recycled. When a row falls into the "已被采纳为最佳答案" branch, `cai_na` is made visible but keeps whatever click listener an earlier row gave it. So tapping it could try to adopt an answer again. I'll clear the listener with setOnClickListener(null) in that branch. A test should check three things: collect does nothing while `collect` is null, the title keeps its HTML styling, and a recycled, already-adopted row ignores clicks on `cai_na`.